The animator base class keeps its drawable as a plain Object and its segments as a raw List. Because of that, the loading animator is full of noise: every access to the first segment goes through an ArrayList cast and then an ActiveSegment cast, the visibility check casts the drawable to IndicatorDrawable, and the animator setup casts itself to Object. The casts hide intent and give up compile-time type checking. The base class fields should carry their real types, and subclasses should read as plain, typed code, with no change in runtime behaviour.

Right now ProgressAnimatorBase declares drawable as Object and segments as a raw List built from a raw ArrayList. LoadingAnimator works around that with casts. It casts segments to ArrayList and the element to ActiveSegment before it sets color from spec.colors[0]. It does this in two places: where the durations are refreshed and segmentIndex is reset, and again in start. In the branch that decides whether to run completeAnimator or call cancel, it casts drawable to IndicatorDrawable before calling isVisible. It also casts this to Object when it passes itself to ObjectAnimator.ofFloat.

The cause sits in the base class, so the fix goes there too. I type drawable as IndicatorDrawable and segments as List<ActiveSegment>, built with a diamond ArrayList. After that every cast in LoadingAnimator is redundant, and the import of java.util.ArrayList becomes unused, so I remove it. The Object cast on ofFloat was never needed, because ObjectAnimator.ofFloat already takes an Object target, so I drop it as well. I could have added small typed accessor methods and left the fields loose. That would keep the unchecked casts, just hidden in one place. Fixing the declarations gives real compile-time checking instead.

Other subclasses of ProgressAnimatorBase and any code that assigns drawable or adds to segments probably still need a look. An assignment of something that is not an IndicatorDrawable, or an add of something that is not an ActiveSegment, will now fail to compile rather than fail at a cast. That is the point of the change, but each caller has to be checked and fixed. Casts like the ones here also become redundant elsewhere and can be cleaned up the same way. Behaviour should not change. segments.get(0) still assumes at least one segment is present, the same as before, and a null drawable still throws at isVisible just as it did after the old cast.

A test should pin down that start resets segmentIndex to 0, sets the first segment's color to spec.colors[0], and resets completeFraction to 0. It should also check that the visible and not-visible paths still start completeAnimator or call cancel.